The notifications screen calls its API through unclear single-letter types and methods (t8.d_2, b_2, g0_2, .p, res.a(), res.b, and a_2.j for failures). A reader cannot tell that this is an ordinary asynchronous HTTP call with a success check and a body read. The fetch should read as the standard Retrofit request it is, with named call, callback and response types, and an explicit failure handler on ApisRespHandler. Behaviour must not change: the progress is hidden, then success fills the list, and failures are reported the same way.

Today getNotifications(GlobalData.token) is enqueued through .p with an anonymous d_2<NotificationResponse>. onResponse takes b_2 and g0_2 parameters. After hiding progress it checks res!!.a() and reads res.b!! as the body. onFailure hides progress and passes the throwable to a_2.j together with ApisRespHandler. These names say nothing about their roles. They are clearly the call, callback, response, success flag and body, and a_2 is imported from android.support.v4.media, which has no link to networking.

I will swap in retrofit2.Call, Callback and Response, use enqueue, isSuccessful and body(), and call ApisRespHandler.handleFailure(e) in onFailure. The sibling NotificationSettingsFragment and other screens are moving to the same Retrofit types and the same handleFailure call, so one shared form beats a local wrapper. I need to confirm that the API interface returns retrofit2.Call for getNotifications. I also need to confirm that handleFailure exists on ApisRespHandler and does what a_2.j did. Otherwise the failure path changes silently.

The edge cases stay as they are. A non-successful HTTP response or a body with success false only hides the progress. The list and empty label are left alone. The body()!! assertion and the cast to a mutable list also stay as they were. The stale a_2 import goes, and the comment now names handleFailure. A test should pin three things: a successful response replaces itemList, a failed request hides progress, and a throwable reaches ApisRespHandler.handleFailure.